Registration currently leaves the caller waiting forever when the server answers with any status code other than 200, 400 or 404, such as a 500. Neither success nor error is reported. Every unexpected status should reach the register error callback, so the UI can tell the user.

In run(), call.execute() blocks on the network, and the result is then sorted by a switch on response.code(). Only 200, 400 and 404 have cases. Any other code falls out of the switch without calling anything, so the presenter never hears back and probably keeps showing a loading state. The existing comment even admits that these codes reach neither onRegisterSuccess nor onRegisterError.

The simplest fix is a default branch that logs the actual code and calls notifyError(response.message()), which is what the 404 case already does. I'll update the comment to match. I'm not listing specific extra codes, because unknown 3xx or 5xx responses should all go the same way. One edge case: response.message() can be empty for some servers, so the error text may be blank, but that is no worse than the 404 case. A test should mock a 500 response and check that onRegisterError fires exactly once and onRegisterSuccess never does.